The dependency-injection factory lambdas, RepositoryFactory among them, cast their receiver and parameters to Handler2 and ParametersHolder. Different files import these from different packages, so the casts don't agree. Every factory should cast to the same scope and parameter types so the module wiring resolves consistently.

Right now RepositoryFactory.invoke casts its first argument to Handler2 and its second to ParametersHolder, both imported from inject.scope and inject.parameter. The sibling factories disagree with each other. Some import Handler2 from jv or inject, and ParametersHolder from gv or org.koin.core.parameter. That split is the problem: the lambdas should all take the same receiver and parameter types. A cast to a class the container never passes would fail at runtime, or the file would not resolve at all.

The shared target is the pair jv.b_2 and gv.a_2. I'll use fully qualified names instead of imports, the same way the other factories will, and delete the two stale imports. The checkNotNullParameter calls and the body, including the ReviewPreferences lookup cast to Timestamped, stay as they are. I'll use the same cast pattern in every factory. A test should resolve each single or viewModel definition through the container, so a bad cast fails loudly.